On the rescue list, pulling up at the end of the list to load more rescues shows the next page's rescues twice. With eleven rescues, the list should show ten at first and exactly eleven after loading more, with each rescue appearing once. Duplicated rows confuse anyone scanning the list for a car.

In RescueListFragment2, showRescues appends each new page to the fragment's `rescues` list. If an adapter already exists, it then calls `adapter.addItems(newRescues)`. The adapter is a ViewHolderAdapter built over that same `rescues` list, so the adapter's data already contains the new items before addItems runs, and the second add duplicates them. The first page is unaffected because it is the page that creates the adapter. I could drop the `rescues.addAll` and let the adapter own the list. But the fragment probably reads `rescues` elsewhere, for paging or item clicks, so I keep the shared list as the single source and only call `notifyDataSetChanged()`.

The test opens RescueManagerListAct, which probably hosts this fragment, after seeding eleven rescues. It asserts ten data rows, not counting header and footer views. It puts the PullToRefreshListView into REFRESHING, waits until refreshing ends and the row count exceeds ten, then asserts exactly eleven. With the old behaviour the count would reach twelve, so the test pins down "once". The gesture itself is left to PullToRefreshListViewTest.